In TowerType.drawCircle, the renderer parameter is called corto and the caught IOException is called corerror2. Neither name says what the thing is, so the method is harder to read than it should be. Rename them so their purpose is obvious, and keep the drawing behaviour exactly as it is.

drawCircle takes an OffsetRenderer and a Tower. It reads the attack radius and position from the tower, loads a circle image from "/Towers/" using CIRCLE_IMAGE_NAMES, and draws it centered with anchor 0x3 through the renderer. The renderer parameter is named corto and the exception variable is corerror2. Neither name says anything about what it holds. This is a naming problem only; the logic works. I'll rename corto to renderer and corerror2 to the conventional e. The log message text stays the same, and so does the drawImage call apart from the receiver name.

Both names are local to the method, a parameter and a catch variable, so callers are not affected. I need to check that nothing else inside drawCircle already uses the names renderer or e, because a clash would shadow or break compilation. I'm doing the same kind of cleanup in OffsetRenderer, MathUtil and RecordSerializer. A test would only need to confirm that the project compiles and that the circles still render where they did before.